The resume editor duplicates and overwrites entries. If I add a job intention, work experience, skill or education entry more than once on the same screen, each later save adds several copies of the new entry. When the list holds more than one item of a kind, editing one item also rewrites the others of that kind with the same values. Each save should add exactly one item, and each edit should change only the item I opened. Separately, the age in the basic-info block should depend only on the birthday that is actually parsed for it.

Each add button in the click handler registers a new LiveEventBus observer on its add action before it starts the editor. These are addJobIntentionAction, addWorkExperienceAction, addProSkillAction and addEducationExpAction. Each observer is tied to the activity's lifecycle, so none is removed while the screen is open. A second click therefore leaves two observers on the same action. When the editor posts one entity, both observers fire and both append an item to the container. The item code does the same with the modify actions: modifyJobIntentAction, modifyWorkExperienceAction, modifyEducationExpAction and modifyProSkillAction. Every item that has gone through that path owns an observer whose lambda captures its own view and text fields. So one modify event updates every such item, not only the one whose editor was open.

For the add actions, the simplest fix is to register each observer only once. I will keep a boolean per section (job intention, work experience, skill, education). The observer is registered only when that boolean is not yet set, and the editor still starts on every click. I could move all four registrations into onCreate instead. That would move code further than needed, though, and the lazy pattern with its explanatory comments can stay as it is. A single lifecycle-bound observer is enough, because the handler only reads the posted entity and the container fields.

Registering once does not work for the modify actions, because each item needs its own closure over its own views. I considered matching on an id carried in the entity. New items can have no id yet, and the skill entity, for example, sets id to 0 when the resume id is empty. So ids would not tell fresh items apart. Instead I will keep one field per section holding the item view whose editor was opened last. I set it wherever the modify observer is registered before the editor opens. Each observer returns early when that field is not its own view. The observers also rebind the item's edit button to call openJobIntentionEditor, openWorkExpEditor, openEducationEditor or openSkillEditor with the updated entity. Those rebound listeners must set the field too, otherwise a second edit of the same item would be dropped, or would go to whichever item was opened before it.

One edge case is an item removed from its container while its observer still exists. Its view can only match the field if it was the last one opened, and its editor can no longer be reached from the screen. Because the four sections use separate fields, opening an education item does not stop a pending skill edit, and the reverse holds too.

The birthday block has a plain mismatch. It checks resume.getBirthday() for emptiness but parses baseInfo.getBirthday(). If those two disagree, it can parse an empty string or hide an age it could have shown. The check should test baseInfo.getBirthday(), the same value it parses.

Tests should cover several cases. Press an add button several times, saving each time, and check that the container grows by exactly one per save. Create two items in one section, edit the second, and check that the first keeps its text. Edit the same item twice through the rebound button and check that both edits land on it. Interleave edits across two sections. Finally, render the basic info with an empty birthday in baseInfo and check that the age falls through to the else branch, with no parse attempted.